Opening the raffle assist page for a raffle whose draw time equals its creation time does not work properly. It should still open normally, show the raffle's title and a countdown of zero seconds left to the draw, not fail or show something odd.

The assist page for a raffle computes its countdown from the raffle's start time. When the start time is the same as the creation time, the remaining time works out to zero. The code probably mishandles that zero: it may treat it as a missing value, as an already finished raffle, or divide by a zero-length span, so the page fails to show the raffle. I still need to check exactly where RaffleAssistActivity or its formatting helper goes wrong. The fix belongs there. The countdown should be clamped at zero and the page should render as usual, not be sent down an error or "ended" path.

I'll add a job test in WalletJobsTest. It opens the router link for raffle 7, whose start_time matches its created_at in the fixtures. It then asserts that RaffleAssistActivity comes up, shows "月兔手办0元抽", and reads "还剩0秒开奖". That pins the boundary case, where no time is left to wait but the page still displays the raffle.